The PlayTaskManager interface returns a custom task type from the tasks package instead of the standard Play Services Task. Callers that already work with Google Play tasks cannot use these results directly. The interface should expose the standard Play Services task type.

PlayTaskManager currently imports Task2 from a local tasks package and returns it from getCompletedTask, getActiveTask and startUpdate. It is unclear why that wrapper exists. It keeps the in-app update code apart from the com.google.android.gms.tasks API the rest of the Play integration probably uses, so callers have to adapt between the two. I want the three methods to return com.google.android.gms.tasks.Task. I'll keep addListener and removeListener, which take InAppUpdateListener, and the startUpdate parameters as they are.

I could leave Task2 in place and convert it at each call site, but that only spreads the adapter code around. Changing the signature is cleaner. The interface uses the raw Task type, so no result type is fixed; whether a type parameter should be added later needs a look. Every implementation of PlayTaskManager and every caller that expects Task2 must switch too. The Task2 class itself may then be unused. A test should check that startUpdate and getActiveTask return a Play Services Task that completes and notifies listeners as before.